Each commit group in the commit window needs its own commit side: an editable message that is stored on the group's model as it is typed, a bug ID field, and a checkable list of the item paths being committed, with a compare action for the current row. The bug ID and message checks must work against this panel for both single-group and multi-group views.

Today MultiFileCommitPanel builds a CommitPanel from the commit context, notifier, session, diff model, settings, repository context, window factory, options and dialog displayer, and returns it from getOwner. The CompareView interface declares getOwner as returning CommitState. CommitPanelController.checkMessage and checkBugIds, and BugIdCheckTask, all take the owner as a CommitPanel. I am adding a new panel class that holds the message text, bug ID label and field, and the check list. Message edits go to model.setMessage unless an update is in progress or no model is set. Its compare action is built from the current check list row.

I keep the same constructor arguments so both view implementations, this one and CommitPanelWrapper, only change the type they create. I also change the declared return type of CompareView.getOwner to the new panel, so the controller can read the owner without a cast. The field type, the constructor call and the getOwner override here all switch together, and the controller and BugIdCheckTask signatures follow. Any other callers of getOwner still need a look. A test should check three things: a typed message reaches the model, nothing is written while updating is set, and a blank message with skip-hooks still asks for confirmation before the bug ID check runs.